The reader app keeps its own in-tree copy of the recycler-view helper under its `view.recyclerviewhelper` package. We want every screen, including this Kotlin bookshelf screen, to use the shared `com.dl7.recycler` library for its helper, adapter and click listeners. Then there is one implementation to maintain instead of a duplicate.

This file imports `RecyclerViewHelper`, `OnRecyclerViewItemClickListener` and `OnRecyclerViewItemLongClickListener` from the app's own `doudou.view.recyclerviewhelper` package. The same imports appear across many activities, fragments and adapters, in both Java and Kotlin. The aim is to drop the in-tree copy, so every consumer has to move at once. Any file still pointing at the old package would break the build once that package is gone.

I'm repointing the imports to `com.dl7.recycler.helper` and `com.dl7.recycler.listener` and leaving the call sites as they are. That assumes the library exposes the same class names and method signatures. I still need to check that, especially the long-click listener's callback shape and how `RecyclerViewHelper` setup methods are called. The build also has to declare the `com.dl7.recycler` dependency; that probably needs a look in the module's build configuration. A clean compile is the main check. After that, a manual check should confirm that item clicks and long clicks on this bookshelf list still fire as before.